PushAction no longer fits the shared combat model that the other combat phases now use. It still reads attacker, defender, parameter and board members under older names, so it is out of step with RetreatMove, MultiHitAction and RollAction. It should read the same shared members as those phases, so that every phase builds against one model and is read the same way. Game behaviour must not change: energy cost, hit roll, minimum damage and the one-cell push with its edge and occupancy checks must all stay the same.

Right now PushAction gets the attack range from attacker.character. It charges -energyCost × range through adjustEnergy. It rolls rollDifference plus attacker.health plus combatParams.bonus against defender.evasion. On a hit it deals min(-1, -(rollDifference + attacker.energy − defender.defense)) through adjustHealth. Then it pushes the defender one cell per axis, based on compareX and compareY, but only while the target cell stays inside 0 to 7 and board.isFree says it is open. The sibling phases have moved to a common set of members. Attack range now comes from attacker.entity. Cost uses combatParams.power and the bonus uses combatParams.range. Attacker lives and maxY go into the roll and damage, and defender maxX and speed go into the threshold and damage. The moveY and moveX adjustments stand in for the old energy and health changes. Positions live in gridX and gridY, and there is battlefield.isFree. PushAction is the odd one out, so I am moving it onto the same names.

I could add adapter accessors on the shared type that keep the old names. The other phases already show the direction, though, and they used different old names for the same idea: character versus weapon, energyCost versus stepCost versus value, evasion versus maxHealth, and defense versus dodge versus armor. Adapters would keep that confusion going. I am using one consistent mapping instead. The names moveX and moveY for the health and energy adjustments are unclear to me. I am following what the other phases do rather than renaming them here.

The arithmetic and control flow stay the same. Cost is still negated power times range, so range 0 still costs nothing. Damage is still clamped with Math.min(-1, …). The comment about a zero adjustment refilling health now needs to name moveX. I will also change the cost comment's example to talk about power. The push keeps its exact bounds: gridX − 1 ≥ 0 and gridX + 1 < 8, with the same checks on gridY. Cases 2 and 3 apply to X, and cases 1 and 4 apply to Y. A blocked step is skipped, not retried. The defender's bottom-level type has probably changed as well, since MultiHitAction now takes a GameSprite. Any remaining references elsewhere still need a look.

A test should pin down several things. The energy change must equal −power × range, for example −6 for power 2 and range 3, and 0 for range 0. The hit threshold compares against defender maxX with ≥. Damage never rises above −1 even when the defender's speed is high. The push moves exactly one cell on each allowed axis. It does not move past row or column 0 or 7, and it stays put when battlefield.isFree reports the cell as taken.